The GlideManagers image-loading call sites still use the custom loadString and loadModel methods instead of Glide's standard load and apply. I want them moved onto the usual request names, including this medal detail dialog's card background and avatar. The aim is that every caller uses one consistent API. Nothing the user sees should change.

In initWidgets, this dialog loads two images through GlideManagers.with(view).loadString(...).into(view). The first is the ID card image into topBackground, with a missing idCardImg turned into an empty string. The second is the avatar into avatar's mCircleImageView, where avatarUrl may be null. Elsewhere the same wrapper is used with a loadModel(options) step. I am switching callers to the standard load and apply names rather than adding more wrapper methods. The replacements in related files follow the same mapping: loadString becomes load, and loadModel becomes apply.

For this dialog the change is only the method name. I keep the arguments exactly as they are: the empty-string fallback for idCardImg stays, and avatarUrl is still passed as it is, possibly null. The load overload for String still needs a look to confirm it accepts a nullable value and treats null the way loadString did. A compile of every caller, plus a manual check that the badge dialog still shows its background and avatar, should confirm behaviour is unchanged.